The channel and bot module screens interfere with each other. Opening one list changes the type every list and cell relies on. Bot cells can then share, track and open things as channels, or the reverse. Each screen should keep its own type, and its cells should act on that type.

Today BaseModuleCell picks the "Share the channel…" or "Share the bot…" prompt from ModuleAdapter.moduleType. That is a static field. ModuleCell reads the same field to pick its share text and analytics event, and to decide whether onAddClick opens a channel or a bot. So constructing any ModuleAdapter silently changes the type used by every other adapter and every live cell, including replies still in flight. The fix is to make moduleType an instance field on the adapter. The adapter hands the type to each ModuleCell it creates, and the cell stores it in a protected moduleType on BaseModuleCell. Doing it this way means the cells no longer read ModuleAdapter at all, and that import goes away.

Another option would be to have cells keep a reference back to their adapter. Passing a plain int is simpler and keeps the cells decoupled.

BaseModuleCell leaves the field at Java's default of 0, so any other subclass has to set it. Otherwise it falls back to the bot text, and that probably needs a look. A test should check that building a second adapter with type 2 leaves the first adapter's item count unchanged.